The page-number dropdown code in the reading screen is hard to follow. The adapter is kept in variables with cryptic names, "aa" and "ad", and the setup method fetches back from the spinner the same adapter it has just attached. Clean this up so the code reads clearly, with one descriptive name for the adapter and no redundant step. The dropdown must behave exactly as it does today. This is a readability change only.

Two places use the page dropdown's adapter. The page-change handler casts pageNumberDropDown.getAdapter() to an ArrayAdapter called "ad", looks up the position of the page number as a string, and selects it, so the spinner stays in step with swipes. The setup method builds an ArrayAdapter "aa" over pageArray and sets the dropdown view resource. It attaches the adapter to the spinner, then reads it straight back into "ad" only to call getPosition for the last visible page. That round trip gives back the same object, so it adds nothing and makes the reader wonder whether two adapters exist.

I'll call the adapter "adapter" in both places, and in setup I'll use the instance I just built instead of re-fetching it. The page-change handler still needs getAdapter(), because it has no local reference. Behaviour stays the same. The lookups still use the string form of the page, and setSelection in setup still fires onItemSelected to jump to the saved page. I'm leaving the raw ArrayAdapter type and the unchecked cast as they are, because tightening the generics would be a separate change. Any test should only confirm that the dropdown still opens on the saved page and follows page changes, as it does now.